The "my feedback" list shows only the first page of a user's feedback. Anyone with more entries than that page holds never sees the older ones, because scrolling to the end of the list asks for nothing more. The list should fetch the next page when the user reaches its end, and stop asking once nothing new arrives.

UserFeedBackFragment wires item-child clicks through MultiListener and item clicks through ActionDispatcher. No load-more listener is set on mAdapter, so the adapter never asks for another page. The subscription to viewModel.feedbacks only calls setNewData on each emission, so it would never end load-more either. I want to register a load-more listener bound to binding.feedbackList. I'll route it through MultiTargetListener with a target index, the same dispatch style the screen already uses for clicks, rather than an inline lambda. The index 1 has to map to the fragment's next-page method, and I still need to check that mapping. Because the view model emits the whole accumulated list, I detect the end by comparing sizes before replacing the data. If the new list is as long as what the adapter already holds, that page added nothing, so I call loadMoreEnd. Without that, the footer keeps asking at the bottom.

A test should seed more entries than one page, 16 against a first page of 15. It should open the feedback screen and wait for 15 rows. Then it should lay out the RecyclerView so the last row triggers load-more, and wait for 16.